The UI event handler does not build against the Rx library and command dispatcher the project uses. It refers to its subscription type, stream operators and callback and mapper interfaces through short, unclear names such as d.m, .c, .g, .d, d.c.b_2 and d.c.g. It also calls sendCommand on the event manager. The handler should compile against the real reactive API and the dispatcher's actual command method, and read clearly to maintainers. Its behaviour must stay the same: filter nulls, map to UI events, and subscribe to and unsubscribe from the device.

Today createSubscription takes the UI event observable from DashBridge, applies NOT_NULL_PREDICATE through .c, maps through UiEventMapper via .g, and subscribes through .d with an anonymous d.c.b_2 whose call(Object) hands each event on. Only after the local subscription exists does it send CustomSubscribeCommand(DataExchangeType.UI_EVENT). unsubscribe sends the matching unsubscribe command first, then drops the subscription and clears the listener. UiEventMapper implements d.c.g. None of these names says what it is, and I expect they do not resolve against the library we compile with.

I will spell them out as rx.Subscription, filter, map, subscribe, rx.functions.Action1 and rx.functions.Func1. I will keep them fully qualified so the file needs no new imports. I am keeping the anonymous Action1 with its raw Object parameter rather than turning it into a lambda, so the callback body and the cast inside it do not change. The command calls become handleCommand. I still need to confirm that CommandDispatcher declares handleCommand, and that the abstract base class's createSubscription now returns rx.Subscription. The ordering matters and must survive: subscribe before the command, and unsubscribe command before teardown.

The same rename has to reach the accelerometer and magnetometer handlers and the head gestures presenter, and probably other callers too. A test should check three things. Null messages never reach the callback. Each message passes through UiEventMapper. The subscribe command goes out only after the stream is subscribed, and unsubscribe sends its command before the listener is cleared.